Making a PDF searchable reports its outcome through its own one-off type, whose vague `message` and `pageCount` fields are read in several places. It should report through a result type with clearer names for pages processed and the error message, so every caller reads it the same way.

Today `PdfEngine.makeSearchable` returns `SearchablePdfOutcome`: success with `loadPageCount(bytes)`, or failure with `e.message` or "OCR failed". `SearchableTask` passes it through, possibly null. `OcrPdfTask` reads `pageCount` and `message` in three places: the completed-job summary text, the failed-job `NotificationTask`, and the `OcrUiState` copy. The name `message` hides that it is only set on failure. I am switching everything to `SearchablePdfResult`, reading `pagesProcessed` and `errorMessage`, and deleting the old class rather than keeping both.

The engine builds the new type positionally as (pages, error, success). Failure carries 0 pages, and success carries a null error. Cancellation is still rethrown. For a null result, the UI state still falls back to `pageCount` 0 and a null error. `resultUri` is still set only when `success` is true. I should grep for any remaining `SearchablePdfOutcome` uses. `OcrTest` has to compare against `SearchablePdfResult(1, null, true)`, which only works if the new type has value equality, probably as a data class. I need to confirm that.